Across the codebase, including PortUtil, many expressions carry casts that do nothing. They cast values that already have the target type: String results of getString, Transaction results of beginTransaction, typed map and list lookups. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned out with no change in behaviour, so real warnings are easier to see.

In PortUtil, three spots cast a value to the type it already has. While building the dynamic popup parameters, dynaParamJsonObject.getString("dependentName") is cast to String, but getString already returns String. In beginPortTransaction and in the else branch of getDistributedSessionTransaction, session.beginTransaction() is cast to Transaction, and that is probably already its declared return type. Each of these casts is a no-op, so dropping them changes nothing at runtime. I have to keep the casts that do real work. The cast to DatabaseTransaction that reads getTransactionId narrows the type, and so does the cast to DatabaseSession that calls beginTransaction(transactionId). Both of those stay.

The same cleanup runs through the other classes, for example typed list and map gets, Properties.getProperty and session.merge. I will check each one against its declared type so that I only remove casts that are truly redundant. No new test is needed. The compile succeeding without those warnings, plus the existing tests passing, shows that behaviour is unchanged.